The home-page slider banner item still binds its views with an older slider binding that doesn't match the collections banner layout. The banner should bind to that layout's image, title, subtitle and action button, with taps on the banner and on the button opening their own links.

Right now `SliderBannerViewHolder` gets its views by calling `SliderItemBinding3.inflate(view)` on the view it is handed. The dimension ratio is then set once in `init` and never changed on bind. The collections banner layout now has its own binding, `HpCollectionsBannerItemBinding`. It exposes `container`, `image`, `title` and `subtitle`, and takes a `SliderItem` and a `Router`. Its implementation also holds the action button and wires two click callbacks: the container opens the banner link and the button opens the button link. So the simplest fix is to swap the import and the binding call and leave the holder's shape and the `init` block as they are.

One edge case matters. Despite its name, `inflate` inflates nothing. It binds the existing root and casts the result, so it throws `ClassCastException` if the binding created for `hp_collections_banner_item` is not a `HpCollectionsBannerItemBinding`. The item's layout resource probably needs to point at that layout, and I still need to check this. A test should bind a view from that layout and check that container and button clicks reach the router with the right links.